The "点击重新上传文件" toast in ReplyContentProcesser is built with magic numbers: the raw int 1 for its duration and 17 for its gravity. A comment has to explain them. The toast should look and behave exactly as it does now, but the code should read plainly so maintainers don't need to decode Android constants by hand.

Right now the code sleeps 600 ms, then calls Toast.makeText with the context, the message and the literal 1. It then calls setGravity(17, 0, 0) and shows the toast. The comment above says that 1 means LENGTH_LONG and 17 means Gravity.CENTER. That comment is a sign the code isn't saying what it means.

The fix is to use Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity. Those named constants map to the same values the comment spells out, so the toast behaves the same. I'm not restructuring anything else: the sleep, the message text, the try/catch with printStackTrace and the zero offsets all stay. The comment is now mostly redundant, though it can stay for now. The same cleanup is happening elsewhere, for example replacing -2 with WRAP_CONTENT in a layout params constructor. Any other raw literals in this file still need a look. There is no real behavior to test; a quick manual check that the toast still appears long and centered is enough.